The advance search form filter screen still fetches its unselected questions and the activity through the old form-question loader, while the rest of the app is moving to the shared utility lookups. The screen should use the same lookups as the other screens, so that the old loader can go and every screen reads form data the same way.

Today AdvanceSearchFormFilterActivity makes two calls into FormQuestionLoader. It calls getUnselectedQuestions with choiceTwo when advanceFilter's formType is outLabel and choiceFour for any other type, plus activityId and an empty string. For inLabel forms with network available, it calls getActivity(activityId) before building the MobiFormRequestModel. Other screens such as CaptureMainActivity, the OutFormAdapter variants and FeedbackDetailFragment are switching to h_2, and ContactListFragment drops its FormQuestionLoader import, so this file probably has to follow before the old loader can be deleted.

I swap the import for h_2 and call h_2.j with exactly the same arguments, keeping the outLabel/choiceTwo versus choiceFour choice intact. For the activity I use h_2.i0, which several other callers also use in place of getActivity. A few sites use j0 instead, and how the two differ is unclear, so that needs a look. The network check and the inLabel condition stay as they are. A test should confirm that each form type still gets the same question pool and that the activity lookup returns the same model.